The write methods of PooledBufferOutputStream, and similar decoder entry points elsewhere, use opaque parameter and local names like bArr, i, i2 and i3 through i5. This makes the buffering and bypass logic hard to read and review. Give them descriptive names that say what each value means. Behaviour, signatures apart from names, and the explanatory comments should stay the same.

The two write overloads in PooledBufferOutputStream work correctly, but the names hide the logic. i is the starting offset, i2 the requested length, and i3 counts bytes already consumed. Inside the loop, i4 is what remains and i5 is the current read position. I plan to call them data, offset, length, written, remaining and position. The loop then reads plainly: if nothing is buffered and remaining is at least buffer.length, hand the rest straight to out and return. Otherwise copy min into the buffer, flush when it fills, and repeat while written is below length. I'm keeping min and the byteArray alias as they are, to keep this a pure rename with no control-flow edits.

The comment's worked example still holds: a 65536-byte buffer, 65000 filled, copies 536, flushes, then copies 464. A zero-length write still does a single pass that copies nothing. ResourceUriDecoder gets the same treatment, with width and height in place of i and i2, and its comment updated to match. Existing tests should pass unchanged. They should cover the bypass path, the split-and-flush path, and the zero-length case.